The file-system provider test only covers successful reads and writes. It never checks what happens when a program opens a file that does not exist in a directory. That case should fail with a standard FileNotFoundException, not some other error and not an empty stream, so callers can rely on it.

Right now the file-system provider test looks up `SYS/DOCS` on the in-memory server through `server.lookup`. It writes NOTE.TXT there, reads the bytes back from `MemoryNetWare`, and checks that the listing contains the name. Nothing covers the failure path. The NDS and bindery tests are gaining similar negative checks for missing names, so the file side should have one too. Here the contract is a java.io one, not a naming one. Constructing an `NFileInputStream` for a missing file, with the directory's `DataAccessable` as parent, should throw `FileNotFoundException` straight from the constructor.

I'm adding this to the existing test method because it already has a live server context and the `SYS/DOCS` directory. I'll use the try/fail/catch idiom that the sibling tests use, so I need imports for `fail` and `FileNotFoundException`. The missing name is MISSING.TXT, in the same directory. Keeping the parent the same isolates the missing file from a missing directory. If the constructor currently returns normally or throws some other exception, the stream implementation probably needs a look too.